Tapping a finished download opens the player with the downloaded videos as its play list, but that list is built differently here than on the other entry points into the player, such as the history list and the chart pages. The play list should be built the same way everywhere, and should contain no repeated videos. The download list also has to keep working as the download manager and its row holder move to clearer, consistent method names. The done list, the edit-mode check marks and the mobile-data prompt must all behave as they do today.

Today this fragment fills the done list from MvDownloadManager.getCompletedTasks(), both when the recycler is set up and again on refresh. The setup path checks for null before reading the size; the refresh path does not. When edit mode changes, each visible row's DownloadViewHolder gets setChecked(edit, cancelled), and task.cancelled is reset to false where needed. Tapping a done item puts VID, SPEC_INDEX, the local and auto-full-screen flags, and a PLAY_LIST into a bundle. The PLAY_LIST comes from getPlayableTasks() passed through CommentLogger.toSerializableList. Starting a task first shows a dialog only when all of these hold: the network is available, the download state is nonzero, the manager reports hasPendingTasks(), the connection is not Wi-Fi, and the tip setting is 1.

The play list is the part that matters to users. Other callers build theirs with different CommentLogger helpers: toCommentList for history, toSerializableList and toPlayList for the charts. Nothing makes them consistent, so repeated videos can probably reach the player. I plan to route every caller through one helper, CommentLogger.removeDuplicateVideos. Here it gets the manager's getDownloadedVideos(), so what is passed is a video list rather than a task list. I prefer this to patching the download list alone, because the history and chart callers are moving to the same helper, and one rule for what a play list looks like is easier to reason about than three.

The other call sites here follow renames in the manager and the holder. The done list becomes getDownloadedTasks(), the row update becomes updateCheck, and the pending-work test in the dialog condition becomes isActive(). These are mechanical, but I still need to confirm that isActive() means what hasPendingTasks() meant, since that condition decides whether the mobile-data prompt appears. I also need to confirm that getDownloadedTasks() returns the same set and order that getCompletedTasks() did. I will keep the null guard at setup and the unguarded refresh path as they are.

Two edge cases come from removing duplicates. The player picks the starting video by VID, so the tapped video must still be in the list after duplicates are dropped, and which copy survives should not matter. SPEC_INDEX comes from the task itself and does not change.

Tests should check the following. The done count and list match the downloaded tasks after both setup and refresh. Toggling edit mode sets each row's check from task.cancelled and clears it on leaving. Opening a done item passes a play list with no repeated video ids that still contains the tapped VID. The mobile-data dialog appears only when every condition holds, and otherwise the task starts at once.